When I open one of my drafts again from my comics (the edit button on the singles list) and save it as a draft under a new title, the saved comic does not end up with that title. I want a draft that belongs to no serial, once reopened, to be saved back as the same comic: still a draft, carrying the new title, with no second copy left behind. Renaming a work in progress is a normal step, and the title the user typed should be the one the server keeps.

The editor already creates a comic, lets the user press "Complete" to reach the publish view, and offers a draft button there. A first save should work: the comic should land on the server as a draft under the typed title. Reopening is the weak path. The singles list's edit button starts the editor on an existing comic, and the presenter then reports the old name through getComicName. Saving from that state does not leave the server with one draft carrying the new title.

I have not yet found the exact cause, and I need to read the editor and presenter code before settling on it. Probably the presenter, when it is entered from the list, loses what links it to the stored comic. It may then save a fresh record, or send the old name instead of what is now in the publish title field. Either one breaks the rule the user expects. The fix belongs in how the reopened draft's identity and title reach the save call, and only for drafts that sit in no serial. Serial episodes can save along another path, and I want to leave that alone. Patching the title into the record on the server side would hide a client that still creates duplicates, so the correction goes on the client.

The test should drive the real flow, not call the presenter directly. It logs in, creates a comic, opens the editor and saves it as a draft under one title. It then opens the singles list from a plain activity and waits until an edit button appears. It clicks that button, checks that the reopened editor carries the old name, and saves again under a new title. Both saves share one small helper: click "Complete", wait for the draft button, set the publish title field, then click. TPUtil.isFastClick guards that button, so the helper sleeps a little over a second first. Otherwise the click can be dropped quietly and the test would fail for the wrong reason.

The server check must be exact. Under the server's lock it lists the user's comics and demands exactly one, in state 0, with the expected title. Requiring a single comic catches the duplicate case that a plain "some comic has this title" check would let through. Requiring state 0 ensures the second save did not publish by accident. A time-based suffix on the titles keeps the run clear of leftover data from other tests. Every wait but the sleep before the draft click goes through idleUntil, because the saves and the list load finish asynchronously.

The editor test class's description should also gain a sentence saying that a draft opened again from my comics is saved under its new title. That keeps the class's summary of covered behaviour in step with its tests. The test relies on the list exposing an edit_btn for the draft. If the list only shows that button under some condition, I should check that a plain draft with no serial meets it.